The view binder classes are full of casts that do nothing. The lookup results are cast to View even though they already are Views. In several binders, castView results are also cast to the field's own type, which leaves imports that exist only for those casts. The IDE and lint flag every one of these, so the warnings bury real problems and the long binding lines are hard to read. I'd like the binders cleaned up, starting with the search screen's binder and then the others, with no change to which views get bound or to how clicks behave.

In the search screen's binder, bind looks up search_ec, search_clear, search_clear_history, search_history_rl, search_history_recycler and search_back through finder.findRequiredView. Every result is wrapped in a (View) cast. Some results are passed straight to finder.castView, and others are stored in the local view so a DebouncingOnClickListener that forwards to target.onViewClicked can be attached. Since the result already goes into a variable of type View or into castView, findRequiredView probably returns View already. That makes the cast a no-op the compiler accepts and the IDE reports as redundant.

The fix is to drop the (View) prefix wherever it appears and leave the rest alone. The id constants, the description strings passed for error messages, the order of lookups and the listener wiring all stay the same. The comment saying search_back has only a listener also stays. I'm choosing not to rewrite the code around a helper or restructure the repeated findRequiredView-then-castView pattern. That would widen the change, and the goal is to remove noise without touching behaviour. This binder has no outer casts on castView, so it needs no import cleanup.

The same pattern repeats in other binders: NewsDetailActivity, FirstFragment, FirstItemFragment, FirstItemTwoFragment, ViewPagerItemWebFragment, ThirdFragment and probably more. All but NewsDetailActivity also cast castView's result to RecyclerView, XBanner, ViewPager, WebView or LinearLayout. Once those casts are gone, the matching imports become unused and should go too. android.view.View stays only where a local View variable or DebouncingOnClickListener's doClick still refers to it. Dropping the outer casts depends on castView being generic, so its return type is inferred from the field being assigned. I still need to confirm that before relying on it in every binder.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. A binding test should check that each field on the target is non-null and has the expected type after bind. It should also check that clicking search_clear, search_clear_history and search_back still reaches onViewClicked with the clicked view, and that a missing required id still throws during bind.